In the login activity, the worker thread that loads the saved user list and the handler that applies the result to the screen have generic or misspelled names. This makes the code hard to read and search. The names should say what each one does, with no change in behavior.

Right now queryUser starts a MyThread. That thread builds the user list, trims the last entry when the list is too long, and posts it through myHander. myHander is a Handler field created with the activity, so updateUI runs on the main thread. "MyThread" says nothing about the thread's job, and "myHander" is both misspelled and vague. Any reader has to trace the code to learn that they carry the saved user list. I am renaming them to QueryUserThread and userListHandler. I am also updating the constructor, the one start call in queryUser, the obtainMessage and sendMessage calls, and the comment that explains which thread the handler runs on.

This is a rename only. The message fields, the list logic and the handler's handleMessage body stay as they are. Both names are local to this activity. Still, I should search the project for any other use of myHander or MyThread before finishing. There is no new behavior to test. The only check is that the class builds and the user list still shows up after login.